Two editor tests, the single-photo mixer test and the photo collage test, each repeat the same block of setup. It opens a fresh background picker for an app version, clears its ad, taps the second background and checks which editor opens. The repeated steps should live in one place so the two tests stay in step.

Right now BgSinglePhotoMixActivityTest copies the BgActivityTest steps line by line. It sets AppState.version to 1, builds a BgActivity with Robolectric, nulls loadedAd, idles the main looper, clicks the view holder at adapter position 1 in bgRecyclerview and reads nextStartedActivity. PhotoCollageActivityTest does the same with version 2. BgActivityTest already has a private tap helper for exactly that click. I'll move tap into a companion object on BgActivityTest and add a public helper next to it. The helper takes the version, runs those steps and returns the started class name. Each editor test then just asserts its own class name against what the helper returns.

Keeping the helper in BgActivityTest makes sense, since the behaviour under test belongs to the picker. The version setting and the null ad are what make the picker go straight to the editor, so they belong inside the helper. After this, both editor tests can probably drop their RecyclerView import. Whether they still need the Robolectric, ShadowLooper and shadowOf imports needs a check. Each assertion still pins down that version 1 opens the mixer and version 2 opens the collage.